Packages.startActivity should launch the requested app directly through the Android context and package manager, not through the APKUtil helper. The Packages class should no longer depend on APKUtil, so that the helper can be changed or dropped without affecting app launching.

Right now Packages.startActivity logs the package name and then hands the real work to APKUtil.launchApp, passing YHLibrary.getmContext() and the package name. The prefix argument is not used. That call is the only reason Packages touches APKUtil. Because the launch itself is small, I want it done inline. I take the context, ask its PackageManager for the launch intent for that package, add FLAG_ACTIVITY_NEW_TASK because the library context is probably not an Activity, and call startActivity. After that I can drop the import.

One edge case matters. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, and chaining addFlags on that null throws a NullPointerException. I have not checked how APKUtil.launchApp handled this case, so I need to look. I also need to check whether any other callers still use APKUtil. A test should cover a normal launch and should pin down what happens for a package with no launch intent.